The playback-speed check in PlayerSettingsJobTest is flaky. After the 1.5x speed button is picked and the main looper is idled for two seconds, it expects the position to advance by a fixed window. The player keeps time by the process's clock, though, and sleeps on other threads also move that clock, so the real advance varies. The check should hold however much time actually passes.

Right now the test records getPosition, clicks dlplayer_video_speed_1x5, confirms PlayerSettings reports 1.5, idles the main looper for two seconds, and then requires the advance to be at least 2500 and below 3500. That bound assumes exactly two seconds of player time. But the player reads the process clock, which other threads' sleeps can push forward. So the elapsed time behind the advance is not fixed, and the fixed window fails whenever extra time slips in.

Rather than trying to freeze or isolate the clock, I'll measure what actually passes. I'll take SystemClock.elapsedRealtime before the click and again after idling, then bound the advance relative to that. It must be more than elapsed × 1.25, which shows it runs faster than real time and near 1.5x, and at most elapsed × 1.5 + 100, which leaves some slack. The failure message will report both the advance and the elapsed time. This needs an android.os.SystemClock import. The timer part that follows stays as it is.